Links into pages registered in the main plug-in's route table lose their query parameters. Opening the young-mode page with a "from" parameter, or a TinyVideo web tab with a "url" or "webpage" parameter, lands on the right page, but the page's injected fields stay empty, because the table says those routes take no parameters. These pages need the values the link carries, such as where the user came from and which web page to load. Query parameters on these links should reach the page's extras, or a fragment's arguments, under the same names the page's injected fields read.

Right now every entry in the main plug-in's route groups passes null as its parameter-type map to RouteMeta.build. YoungMode/Main is registered that way, and so are the three TinyVideo fragments: StarTab, YYNews and WebPage. As I understand ARouter's completion step, when a postcard comes from a Uri it copies only the query parameters named in the route's parameter map into the extras bundle, typed by the map's value. With a null map, every query parameter is dropped. The route still resolves, so nothing looks broken, but the page's @Autowired fields are never filled.

The fix belongs in the table itself: each of these routes should declare the @Autowired names its syringe reads. YoungModeActivity reads "from". The web fragments all read BaseWebViewFragment's "url". ShenquWebFragment also reads its own "webpage". All of these are strings, so each one maps to TypeKind.STRING.ordinal(), which is how ARouter stores a parameter's type in that map. Before relying on this I still need to confirm the field names and types against each class's @Autowired declarations. If a name doesn't match, the parameter is silently dropped again. If a type is declared wrong, the value lands in the bundle under a type the syringe does not expect.

The ycloud table handles its SuggestActivity route by building a HashMap inline, because that route mixes a BOOLEAN with several STRINGs. The main table has four routes that are all string-only. Three of them share the inherited "url". Writing four inline maps would bury each route line in boilerplate. I'd rather add two small static helpers next to the existing pathReplaceMeta. stringFields builds a map from a list of names. webFields calls stringFields and then adds "url". That keeps each atlas.put on one line and records in one place that every web fragment inherits the url field. webFields mutates the map it gets back, so stringFields has to return a fresh HashMap on every call rather than a shared constant. Otherwise one route's extra field would leak into another route's map. Calling webFields with no arguments has to work too, giving a map with only "url", since StarTab and YYNews declare no fields of their own.

For fragments, ARouter puts the extras bundle into the fragment's arguments, so the same map reaches a fragment's injected fields. The new helper comments say this, because a fragment having "extras" is otherwise confusing. The imports gain TypeKind and HashMap.

I should also scan the rest of the main table for other pages with @Autowired fields that are still registered with null, and fill those in the same way. Routes that truly take no parameters can keep null.

Tests should follow the pattern of FeedbackRouteTest. One test navigates to a YoungMode/Main link carrying a "from" query parameter, builds the started activity from the resulting Intent, and asserts the field holds the value. For the fragments, a test builds a TinyVideo/WebPage link with both "url" and "webpage", navigates to get the fragment instance, and checks that both strings appear in its arguments, or in its injected fields after injection. A second fragment test checks that StarTab receives "url" but nothing named "webpage".